The settings screen's view model uses names that no longer say what they hold. The live data and the load and update methods for the text-to-speech accent are called just "tts". The ones for the speech recognizer's accent are called "repeat", though they read and write the recognizer accent setting. The dependency providers for the settings and speech view models also have parameter names that don't match the use cases they supply. I want the naming to reflect what each value actually is, so readers aren't misled. Behaviour must stay exactly the same.

Right now the settings fragment calls loadTts and loadRepeat on its view model in onViewCreated. It calls updateTts and updateRepeat from the accent and recognizer radio-group listeners. It observes getTtsLiveData and getRepeatLiveData to check the right radio button. In the view model, loadRepeat actually calls getSettingsUseCase.getRecognizerAccent, and updateRepeat calls setRecognizerAccent. So "repeat" is simply a wrong name: nothing repeats, it is the recognizer's accent. "Tts" is vague next to speed, which is also a speech setting, while this value is the spoken accent specifically.

I'm renaming rather than adding new members alongside the old ones. Keeping aliases would leave two names for one piece of state, and that is the confusion this work is meant to remove. Doing it as a single rename keeps every call site consistent. In the view model the LiveData fields become ttsAccentLiveData and recognizerAccentLiveData. The getters, load and update methods follow that pattern, matching the use-case methods getTtsAccent and getRecognizerAccent. In this fragment only the call sites change. The listeners' mapping of radio IDs to integers stays the same, for example rbUk to 1 and rbRecognizerUk to 1, and so do the observers' bodies.

Alongside this, the provider parameter names in SettingsViewModelFactory and its provider class become updateSettingsUseCaseProvider and getSettingsUseCaseProvider, matching the view model's constructor fields. The speech factory provider gets the same treatment. Argument order must not change, because the constructors are positional. Anything else referencing the old view model methods, such as tests, needs a look. A test should check that choosing the recognizer option stores the recognizer accent and that loading posts it to the renamed LiveData, and likewise for the TTS accent.